Record lookups by connection (items of a record, external items of an invoice, invoice items of a record) build SQL by pasting the connection key and id into the query text with hand-written quote escaping. These queries should pass the key and id as statement parameters instead.

Right now RecordConnection.getCondition returns text like CONNECTION_KEY='…' AND CONNECTION_ID=id. It doubles single quotes in the key and writes the id straight into the string, so a null id ends up as the literal "null". ItemLogic and InvoiceItemEntityHandler put this text into Statement queries, together with other values such as invoiceId and the deposit flags. I want those callers to use PreparedStatement. For that, RecordConnection needs two things: a fixed condition string with two placeholders, and a way to fill them in order through PreparedStatementExtension. The key goes through setString, and a null key still maps to "", as it does today. The id goes through setInt.

I am keeping getCondition, because other callers probably still depend on it. The new condition has to keep the same column order as the bind method. Every caller also has to bind its own earlier parameters first, such as invoiceId in loadExternalList and the deposit flags. A test should check that a key containing an apostrophe still finds its rows, and that a null key behaves as the empty string.